Picking a photo from the gallery for a round report can crash the app. This happens when the content resolver returns no cursor, an empty result, or no DATA column for the picked image, which is common with some gallery or document providers. The app should not crash in these cases. It should show the existing "processing image error" message and carry on. The same picker flow on the checkpoint screen has the same problem and needs the same fix.

Right now getRealPathFromUri queries the content resolver and then calls getColumnIndexOrThrow on the cursor without checking it. A null cursor gives a NullPointerException. A missing DATA column throws IllegalArgumentException. The return value of moveToFirst is also ignored, so reading a string from an empty cursor probably throws as well. The finally block closes the cursor but does nothing to stop these exceptions from reaching the caller. My fix is to return null when the cursor is null, when moveToFirst fails, or when getColumnIndex returns a negative index. I prefer this to wrapping the caller in a try/catch because the caller then has one explicit condition to check, and the javadoc can say when null is returned.

In the gallery branch of the presenter, a null path now leads to view.showToast(R.string.processing_image_error), guarded for a detached view, and then a break. Without that, we would hand null to PictureUtils.copyGalleryFileToAppDirectory. PictureWrapper.getRealPathFromUri has the same query logic, so it gets the identical change. Its caller in CheckPointActivity shows a Toast and returns. Tests should cover four cases: a null cursor, an empty cursor and a missing column each return null, and a normal row returns its path. A test should also check that the presenter shows the error toast and never calls the copy step.